The chart classes reach the same numbered dispatch helpers (a colour lookup and a value-collection step) through different utility classes: ChartUtils, ChartHelper, CommonUtils, FillChecker. These shared display helpers should have one home that every chart calls by the same name and entry point. That cuts confusion, keeps behaviour consistent across charts, and makes later changes to the helpers a one-place edit.

Here, TemperatureWeekChart calls ChartUtils.dispatch with three ids. 129633 maps a day string against the calendar's first weekday to an index and returns -1 when it does not match. 206131 turns a decoded string into a colour for the two-entry colors array. 106252 appends the user and Withings temperature series into filteredValues. The other charts make the same calls through ChartUtils, CommonUtils, ChartHelper or FillChecker, using dispatch, dispatchStatic or staticDispatch. I want every chart to use DisplayHelper. This class keeps the dispatch name, and the sibling charts use dispatchStatic where they already used dispatchStatic or staticDispatch, so here only the owner changes, not the shape of the call.

The ids and arguments stay exactly as they are. DisplayHelper therefore has to route 129633, 206131 and 106252 to the same work the old helpers did, and I still need to check that it handles all three ids with the same argument order. Any remaining callers of the old utility classes in files I am not editing still need a look. A test should pin down the day-index result, including the -1 path, the colours produced for the series, and that both series end up in filteredValues.